The login screens refer to their layouts, strings, view ids, menus and colours through a resource accessor named `AppResourceIds2`. The name says nothing about what it holds or who owns it, and the trailing "2" hints at some duplicate or successor that no one can explain. This makes the login code harder to read and to search, and harder to move around. The login module's resource references should go through an accessor whose name clearly marks it as belonging to login. Behaviour and the resources being referenced must stay exactly the same.

Right now `LoginMethodActivity` reaches every resource through `AppResourceIds2`. That covers the layout returned by `getLayoutResourceId`, the navigation title strings chosen in `getNavTitle`, the container id `login_method_fragment` used by both `fragmentSwitcher.showOrAddFragment` and the manual `replace` transaction, the `menu_login_help` menu inflated in `onCreateOptionsMenu`, and the `action_login_help` id compared in `onOptionsItemSelected`. The same pattern shows up in the sibling login classes: `LogoutExceptionActivity`, `InitialSetLoginPasswordActivity`, `InputNewPwdForRiskAccountActivity`, and the two mobile verification-code fragments.

The trouble is the name. `AppResourceIds2` suggests an app-wide table, and the numeric suffix makes a reader wonder whether an `AppResourceIds` exists and how the two differ. Every reference I find in these files points at login-specific resources: `login_*` strings, login layouts, and the login help menu. `LoginResourceIds` says what it is.

I could leave the accessor alone and only add a comment, or add a type alias. Either would keep the misleading name in every import and every call site, so searching would still surface `AppResourceIds2`, and an alias would leave two names for the same thing. A straight rename of the import plus each qualified reference is mechanical and touches nothing else. In this file that means the import and every qualified use. The resource names after the dot (`layout.activity_login_method`, `string.login_try_sec_verify_nav_title`, `id.login_method_fragment` and so on) stay exactly as they are, so they should resolve to the same ids.

Edge cases are mostly about completeness. In `getNavTitle`, the `ONE_KEY_AUTH`/`MOBILE` branch and the `else` branch both use `login_sec_verify_nav_title`. The two try-account branches share `login_try_sec_verify_nav_title`. All of these need the new prefix. The container id appears twice, once in the switcher call and once in the `replace`, and it has to be identical in both or the fragments would land in different places. `onOptionsItemSelected` still returns true for every item. `onCreateOptionsMenu` still skips inflating for the two try-account login ways. I am not touching either condition.

Beyond this file, I need to update the other login sources that import `AppResourceIds2`. That includes Java as well as Kotlin, since `LogoutExceptionActivity` uses `string_exit_kicked`, `string_again_login` and `color.color_ff8453`. `LoginResourceIds` itself must exist in the `unnamed` package and expose `layout`, `string`, `id`, `menu` and `color` members containing every name referenced here. Where and how it is defined still needs a look. If any file outside login still uses `AppResourceIds2`, I should decide whether that accessor stays for them. I'll grep for leftover references so none is missed.

There is no logic to unit-test here. The real check is that the module compiles with no remaining `AppResourceIds2` imports in login code. A test worth pinning down would launch `LoginMethodActivity` for each login way and assert that the expected navigation title string is used. It would also assert that the help menu item is present for normal logins and absent for the try-account ones, and that the chosen fragment is attached under `login_method_fragment`. Those checks would catch a resource that maps to the wrong id under the new accessor.